The service request details view model does not compile. Nine of its LiveData properties, including showChangeDate, totalAmountPaidText, priceTypeText, isPriceCut, showGrabPartner, partnerURL, requestedAmountText, showReminderFinalPay and showReminderPartialPay, are written in a form Kotlin does not accept, so the module cannot build. I want these properties declared validly, in the same style as the file's other derived properties. Each should still expose the value its existing map function computes from the service match LiveData. The details screen's date change, payment texts, partner link and reminders depend on these values.

Each of these nine properties is declared with an initializer and a getter fused together: an equals sign, then Transformations.map applied to serviceMatchLiveData, then a bare get() keyword, then the lambda that calls the mapper. Examples are mapShowChangeDate, mapTotalAmountPaidText and mapPartnerURL. Kotlin rejects this. A property has either an initializer or a getter declaration, and a getter cannot sit between a call and its trailing lambda. The file fails to compile at every one of these spots, so the whole module is blocked. The sibling view models are being reworked at the same time, and this file has to build alongside them.

There are two valid ways to write it. One is to drop the get() and keep a plain initializer, so each property holds a single mapped LiveData created at construction. The other is a getter whose body is the Transformations.map call. Nearby code already uses the getter style. priceGuideOnClicked is written as get() = showPriceGuideOnClick, and the mapping for mapStateForServicePriceInformation appears to follow the same pattern. In the other changing code, serviceTypeGroups in ServiceTypeGroupViewModelImpl is also exposed as a val with get() =. I'll move get() in front and keep each lambda body exactly as it is. That includes the this@ServiceRequestDetailsViewModelImpl qualifier in priceTypeText, which stays valid inside a getter. A getter also probably spares me any worry about whether serviceMatchLiveData is already initialized when these properties are set up.

The cost of the getter form is that every read builds a new mapped LiveData. A fragment or data-binding layout that reads a property once and observes that result behaves the same. Code that reads the property repeatedly, or removes an observer from a second read, would get a different instance each time. The call sites for these nine properties still need a look to confirm they read each one once per observation. The mappers and the type of serviceMatchLiveData stay unchanged, and nothing else in this file has to change for it to compile.

A test should first confirm the module builds. Then it should grab each property once, observe it, post a service match to serviceMatchLiveData, and assert the emitted value. For example, showReminderFinalPay and showReminderPartialPay should follow their mappers, and requestedAmountText and totalAmountPaidText should produce the expected strings. The test must keep the instance it observes rather than reading the property again, since that read would return a new, unobserved LiveData.